When saving a device configuration, the "writing" state goes back to false almost at once, while the config writes launched in the background are still running. The busy indicator and disabled controls should stay active until every write launched for that save has finished.

Today `validateAndWriteConfig` sets `writing` to true, calls `applyDeviceConfig` with the caller's `scope`, and then clears `writing` right away. `applyDeviceConfig` gets a CoroutineScope, so it probably launches its device writes as coroutines and returns before they finish. That means the flag is reset while the writes are still in flight, and the UI can let the user start another save or edit fields mid-write.

I'll create a child `Job` of the scope's job and pass `applyDeviceConfig` a scope made from the original context plus that job, so everything it launches becomes a child of `writeJob`. After the call I complete `writeJob` and launch a coroutine that joins it before clearing `writing`. `complete()` only moves the job to completing, so `join` still waits for all its children. Scope cancellation then cancels the writes too, and the clearing coroutine won't run in that case, which needs a look. I prefer this to changing `applyDeviceConfig` to suspend, since that would touch its signature and callers. A test should check that `writing` stays true until a slow launched write finishes, then becomes false.